In the rank-change list, a network failure leaves paging stuck. If loading the second page fails, scrolling to the end again does not ask for it again. If a pull-to-refresh fails, the refresh never finishes, so the next pull does nothing. After a failure, the list should simply retry on the next scroll or pull, with no need to reopen the screen.

The rank-change screen loads 20 rows per page over an LRecyclerView, and the backend holds 25 records. The success path probably resets the list's loading state, and the error path probably only shows the "网络连接失败，请检查网络" toast. That would leave the load-more footer or the refresh header in its busy state. It is also worth checking whether the page counter is advanced before the answer comes back. These counters are static (mCurrentPage, mCurrentCounter, mTotalCounter), since the test base resets them on RankChangeActivity. An advanced counter would make a retry skip a page. I want both failure paths to end loading the same way success does, and the page number to move only when a page has actually arrived. I prefer this to relying on a tap-to-retry footer, because the user expectation here is that scrolling or pulling again just works.

The tests cut the network, scroll to the end and wait for the toast, then restore the base URL. Scrolling back to the top and down again must then bring the list to exactly 25 rows, which shows that no page was lost or doubled. For refresh, a failed pull followed by a good pull must again show a single row.